TeenagersModeDialog still looks up its buttons and background image through `rootView`. That no longer lines up with the shared center-dialog base that the other dialogs now use. The dialog should find its views through the same field as its sibling dialogs, so that it builds and behaves the same way.

Right now `initViews` gets `tv_enter_teenagers_model`, `tv_i_got_it` and `iv_pic` by calling `rootView.findViewById`. It then sets this dialog as the click listener for both buttons, and `onClick` tells them apart by view id. The sibling dialogs that extend `BaseCenterDialog`, such as InviteLoversRoomDialog, are moving to `contentView` for their lookups. That points to `contentView` being the inflated layout the base class exposes. `rootView` is probably no longer the right reference here, and it may not exist on the base at all. I should check in `BaseCenterDialog` that `contentView` is set before `initViews` runs.

The fix is small: switch the three lookups to `contentView` and keep the view ids, types and listener wiring unchanged. I don't plan to add a local alias for `rootView`, because that would only hide the mismatch with the base class. The other `BaseCenterDialog` subclasses need the same change. A test should open the dialog and check that both buttons and the image resolve to non-null views and that both buttons reach `onClick`.